The mobile preference list-item binding still points at the preference classes in the old `com.lordevia.android.preference` package. It also still uses the old nested item type name. Those classes now live under the `com.fenlerix.android.preference` package, and the list item type has been renamed. The binding should use the current package and type so the settings screens compile and bind correctly again.

Today `PreferenceListItemMobileBinding` imports `ListPreferenceFragment` from the lordevia package. It types its bindable field `mListItemViewModel` and the abstract `setListItemViewModel` as `ListPreferenceFragment.ListPreferenceItemViewModel`. After the preference classes move to the fenlerix package and the item type is renamed to `ListPreferenceFragment.CheckableItem`, that reference no longer matches. I am keeping the field name, the setter name and the `@Nullable` annotation. That way the layout's variable name and every caller that sets it stay the same, and only the type changes.

This class can't change by itself. The generated `PreferenceListItemMobileBindingImpl` overrides the setter and casts the variable. Its `onFieldChange` handler and `executeBindings` also name the type, so all of those must move together. `PreferenceViewFactory.createListPreferenceView` takes the item too. The menu and checkbox bindings get the same treatment for `MenuState` and `CheckBoxState`. Any layout XML that declares the variable type probably needs a look as well. A test should inflate the list item, set a `CheckableItem`, and check that the radio button reflects the checked state and that the title shows.